The game can crash while it is shutting down: a frame that runs after exit starts still moves the camera using the ball's physics body, which is already gone. Separately, the camera does not follow the ball properly. Exit should be clean, and the view should stay centred on the ball.

Each frame, render advances the text flash and calls UpdateCamera before ClearScreen. Only after that does it check bFireExit and bExitApp. ExitApp disposes the world, batch and atlas. So on any frame after bExitApp is set, UpdateCamera still calls mBodyArray.get(0).getPosition() on a body whose world no longer exists, before the early return can help. The fix is to guard the UpdateCamera call with bExitApp. I prefer that to moving the exit checks earlier in render: it leaves ClearScreen and the current order of exit handling alone. I'll merge the comment about disposal so it explains both the guard and the return. A test should check that a render call after exit does not touch the ball body.

Inside UpdateCamera, cameraX and cameraY are built from the ball body's position plus offsets. They are then passed straight to camera.position.set. They are probably in a different unit space from the camera's, since mWorldScale exists to convert between the two. Dividing both by mWorldScale should put the camera where the ball actually is. I still need to check the direction of that conversion against how sprites are drawn. A test should pin down that after UpdateCamera the camera position equals the computed offsets divided by mWorldScale.